Global events are spread across many separate `AlbumDispatchers` objects in different packages. Each one exposes a different stream name and a different send method. Screens that publish and screens that listen can end up on different buses and miss each other's events. We want one app-wide bus with one stream and one post method.

Today the `ViewFolderViewModel` init block collects `AlbumDispatchers.events` from the `ja` package into a `FlowDispatcher(this, 13)`. The rest of the app imports its own `AlbumDispatchers` from packages such as `global`, `eventbus`, `bus`, `dispatchers`, `playback`, `album`, `events`, `common` and `globalevent`. Each exposes something different: `events`, `events.flow`, `globalEvents.flow`, `albumStateFlow` or `collector`. Each publishes through `post`, `send`, `emit` or `sendEvent`. A result posted in one place, such as a hide or rename result, probably never reaches a listener that collects a different object. That is the real bug, not just untidiness.

I am moving everything to `app.event.EventBus`. Every collector reads `EventBus.events` and every publisher calls `EventBus.post`. Adding aliases to each old object would keep the split in place, so I am not doing that. This file only needs its import and collect target changed. The `FlowDispatcher` argument and viewModelScope lifetime stay as they are. A test should post through `EventBus` from a dialog and check that this view model's dispatcher receives the event.